The menu-cart screen's offer item sheet has no way to learn which free item the user holds in the cart or what was last added or removed. When a free item is swapped for another, nobody is told. The cart should track the current free item and tell the user when it is replaced by a different one.

CartRepository is an empty marker interface today, so the offer item sheet's view model can hold a CartRepository but cannot read the freebie state or ask the cart to announce a change. CartRepoImpl keeps lastResponse and onCartLoaded but has nothing about the freebie the user has taken. I am giving the interface two read-only properties, freebieAvailedByUser and lastAddedOrRemovedItem, plus showFreebieFreeItemChangeIfAny. CartRepoImpl overrides the properties as vars so the cart itself can update them. For the notice I am using a MutableLiveData<String> that the cart screen observes, instead of a callback like onCartLoaded. postValue makes it safe to call off the main thread.

The edge case is a change where the name stays the same: no message should go out in that case. A test should check that differing names post "X is replaced by Y" and that equal names post nothing. The item and quantity parameters go unused for now. The screen still needs to observe freebieChangeMessage, which I have not checked yet.